The Room DAO implementations for GoogleTask, Place, Birthday, UsedTime and ReminderGroup don't line up with the persistence library's API. Their adapters and shared statements override and call single-letter methods such as c(), e(), f(), g(), a() and d() instead of the library's named hooks and entry points. These overrides and calls need to use the library's real method names: createQuery, bind, insert, handle, handleMultiple, acquire and release. The DAOs should then compile against the library and behave the same as before. Readers should also be able to tell what each call does without guessing.

In the GoogleTask DAO, each anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter overrides c() to return its SQL and e() to bind a GoogleTask onto a SupportSQLiteStatement, and each SharedSQLiteStatement overrides c(). The DAO methods then call f(), g(), a() and d() on those objects. Because the Java overrides carry @Override, each one only compiles if a base method with that exact name exists. The library types expose createQuery, bind, insert, handle, handleMultiple, acquire and release, so the letter names probably either break the build or fail to hook into anything. In either case the mismatch has to go. Where these letter names came from is unclear, and it doesn't matter here.

The letters can't be renamed mechanically, because each one means different things on different types. On the insertion adapter, f(list) is the batch insert and g(googleTask) is the single insert, so both become insert with different argument types. On the deletion adapter the letters swap roles: f(googleTask) is the single delete, which becomes handle, and g(list) is the batch delete, which becomes handleMultiple. On the shared statements, a() hands out the statement and d() returns it, so they become acquire and release. A blanket replacement of f with one name would turn a single delete into an insert-shaped call, or the reverse. I need to map each letter by receiver type and argument type.

I considered keeping the letter names and satisfying them some other way. That would mean defining extra base methods called c, e, f and so on that forward to the real API. It would leave every DAO depending on names nobody can read, and it would fight the library instead of using it. Overriding createQuery and bind directly, and calling insert, handle, handleMultiple, acquire and release, is the plain fix. It also makes the existing comments accurate, such as the ones about acquiring the statement before the transaction and returning it in finally.

Behaviour must not move during the rename. The SQL strings stay the same. The GoogleTask and deleteByListId paths still bind NULL for a null listId or taskId, and under SQL equality that matches no row. Release still sits in finally after endTransaction, so a throwing executeUpdateDelete still returns the shared statement. setTransactionSuccessful still follows the adapter call inside try, so a failure there rolls the batch back.

The same rename has to happen in the other generated DAOs. The UsedTime and ReminderGroup insertion and deletion adapters override c() and e(). PlacesDao_Impl has its adapters, its delete-all statement, insert via g() and acquire via a(). Its doc comment names g() and needs to say insert() instead. BirthdaysDao_Impl has its insert and update adapters and two shared statements, and its calls go through g() and f(). Any remaining release or handleMultiple call sites in those files still need a look, so nothing keeps a letter name. A project-wide search for overrides and calls of these single letters on Room types should come back empty afterwards.

Tests should cover a round trip for each DAO:
- Insert one GoogleTask and a list of them, then read them back. The same tests should prove that a clashing taskId replaces the row.
- Delete a single task and a list of tasks by taskId.
- deleteByListId with a real list id removes only that list, and with null removes nothing.
- deleteAll empties the table.
- Calling deleteAll or deleteByListId twice in a row works, which confirms the shared statement is released.
- For UsedTime, inserting with id 0 creates a new row.